In the purchase receipt screen, searching by order number and date window lists the open lines correctly. What is not covered today is the collect step: tapping a row's collect button should take the user to the label printing screen for that row's material. The material number and storage bin shown on the row should go along with it. Without a check on this, the hand-off from receipt search to label printing can break without anyone noticing. We want the existing receipt test to also confirm that collect opens the label screen with the right material.

The existing test opens HLOrderWgActivity and searches for order 4500001001 in a December 2026 window. It asserts two open lines, since line 00030 is fully received. It then checks cells such as tvCount, tvRwCount and tvLGPBE, where the second row's bin is A-01-04. After that it searches with an empty order number and expects three lines. Nothing exercises the btn_caiji button on a row. That leaves the path from a receipt line to printing untested.

I extend that same test rather than writing a new one, because the search already puts the adapter into a known state. I rename it to findsOpenLinesByTypedOrScannedOrderAndDateWindowAndOpensCollect so the name matches what it checks. I get the row view straight from the ListView's adapter with getView(1, null, lv) instead of going through the rendered list. The list may not have laid out its children under the test runner, and the adapter call gives the same view the user would tap. I click btn_caiji and read the next started activity through shadowOf. I expect it to be PrintBarCodeActivity, carrying an HLMateriaItemEntity in the "item" extra.

The test should pin down that the second row is the one used, not the first. It should also check that the material number is 10023452 and the storage warehouse matches the tvLGPBE cell (A-01-04), so a wrong index or field mapping fails. This check has to run before the second search, because that search replaces the adapter data. Only the test file changes; the activity probably already builds this intent, and I should confirm that.